Callers of the preference and login helpers in d_2 still use single-letter aliases such as p, F, A, B and G. These names hide what each call does, so they should go. Every call site should use the helper's descriptive name instead, and behaviour must not change.

The d_2 companion holds a block of @JvmStatic one-letter wrappers. p forwards to getStringPref and F forwards to removePref. Others include A for initPrefs, B for isLoggedIn and G for putStringPref. In MarginPairCallback, the FAVORITE_COINPAIR migration reads the old value through p before copying it into MKV2, and the favorites rebuild clears the stored value through F. Readers cannot tell from these names that one is a read with a default and the other is a delete. I want to drop the alias block entirely instead of only adding comments or keeping both sets. Keeping both sets would let new code slip back to the short forms.

Deleting the wrappers breaks every caller, so all call sites across the project have to switch over. That includes ViewUtils, TokenListPresenter, CoinPairListResultCallback, UpdateDoneReceiver, OptionTradeFragment and the Kotlin WithdrawalCoinListPresenter. Each wrapper forwards its arguments unchanged, so direct calls keep the same defaults and side effects. That covers the empty-string default for FAVORITE_COINPAIR and the removal when liveMap is non-null. A successful build is the main check. I should also confirm with a test that an existing FAVORITE_COINPAIR pref is still migrated into MMKV when the MMKV key is absent, and is removed on rebuild.